The binder that attaches drawables to progress indicators and checkboxes refers to those views through the opaque type names si and no1, in its casts and in its class comment. Anyone reading it has to work out which widget each kind expects. The references should use the meaningful names BaseProgressIndicator and MaterialCheckBox, with the documentation updated to match. Behaviour must stay exactly as it is, so kinds 0 and 1 still expect a progress indicator and other kinds still expect a checkbox.

Today ViewDrawableBinder switches on its kind. Kind 0 casts the view to si, turns off indeterminate mode and calls c with j and k. Kind 1 casts to si and, unless p is set, restores visibility to q. The default branch casts to no1 and, when w is not null, applies it as the drawable's tint list. applyTint does the same no1 cast for kind 2. The class comment repeats those cryptic names. The logic is fine. The trouble is that si and no1 say nothing about what they are, so the rule that a mismatched kind throws ClassCastException is hard to check by eye.

I'm going to use the names of the types themselves, BaseProgressIndicator and MaterialCheckBox, in every cast and in the doc comment. I'm not adding wrapper helpers or instanceof guards. Either would change how a wrong kind fails, and the comment documents the ClassCastException as the behaviour. The members that are still short (j, k, p, q, w, c, A) I'm leaving alone for now, because renaming them means touching the declaring classes.

This only compiles if si and no1 are actually renamed in their own files, and every other user of them is updated in the same pass. Those callers still need a look. A test should check that kind 0 clears indeterminate mode, that kind 1 leaves visibility alone while p is true, that a null w leaves the tint untouched, and that passing the wrong view for a kind still throws ClassCastException.